The call-number selector bottom sheets are still wired to the old bottom-sheet dialog API, which passes `onDismiss`. Other bottom sheets across the app are being moved to the new `app.component.baseBottomSheetDialog`, whose dismissal callback is `onDismissRequest`. These two sheets need to follow so they build against it and keep the same dismiss behaviour.

Right now `CallNumberSelectorInUserChatBottomSheet` and `CallNumberSelectorBottomSheet` both call `BaseBottomSheetDialog` with `onDismiss = onDismiss`. The dialog is being swapped for `baseBottomSheetDialog`, which takes `onDismissRequest` for the same callback. The other bottom sheets are moving the same way. The least disruptive step is to import the new function under the alias `BaseBottomSheetDialog`, so the call sites keep their name and only the argument name changes. That matches what the sibling files do. Renaming every call site to the new lowercase name would be more churn for no gain.

Neither sheet passes extra dialog parameters, so there are no other arguments to check, unlike sheets that use `contentPadding`. The in-user-chat sheet notes that it never closes itself and hands dismissal to the caller through `onDismiss`. A test or preview should pin down that a dismiss request still reaches the caller's `onDismiss` exactly once. It should also confirm that nothing inside the sheet closes it on its own.